The editor decides its busy or idle message by checking upscaling modes against type names that say something else. Anime upscaling counts as "photo restoration", the custom-model mode counts as "photo colorize", and the custom-model class itself is called "no upscaling". This makes the mode checks hard to read and easy to get wrong. The checks should name the modes they mean, and the messages should stay the same.

In RouteComponent, the message key comes from the selected PhotoUpscalingBase. PhotoRestoration or PhotoUpscaling gives busyMessageKey. PhotoColorize or PhotoFaceRestore gives idleMessageKey. Anything else throws NoWhenBranchMatchedException. Those markers map to one mode each: AnimeUpscaling implements PhotoRestoration, FaceRestoreUpscaling implements PhotoFaceRestore, and the custom-model class (now NoUpscaling) implements PhotoColorize. The ModelPreset, ModelDownloading and CustomModel markers, and the Source sub-interfaces, are just as misleading. I could give the markers better names. But each one only repeats a single final class, so I will drop them, rename NoUpscaling to CustomModelUpscaling, and test the concrete classes directly. The Source sub-interfaces will be renamed to match their modes.

Mapping stays as before: AnimeUpscaling and PhotoUpscaling are busy, CustomModelUpscaling and FaceRestoreUpscaling are idle, and any other subtype still throws. This only holds if no other class implements the old markers. I still need to search the project for that before removing them. UpscaleStatusContent and any other user of the markers or of NoUpscaling must switch too. A test should check the key for each of the four modes and confirm that an unknown subtype still throws.